In the IP detail screen, the private method that animates the web view down to a fixed height is named as if it expands the page. Its Javadoc says it collapses the page. Every caller reads as though it expands when it actually shrinks. The name should match the behaviour so the expand/collapse toggle is easy to follow and maintain.

Right now `expandHtml()` sets the `wvHtml` layout height to its measured height. It then runs a `ValueAnimator` from that value toward `1.5 * screenHeight - htmlBaseHeight`, which is a fixed, limited height. The Javadoc says this collapses the page to a fixed height, so the method name says the opposite of what it does. This is clearest in the click handler. When the height is `WRAP_CONTENT` (fully shown), it calls `expandHtml()`. Otherwise it sets `WRAP_CONTENT` itself and switches the icon to `icon_collapse`, which is the real expand path. The progress callback has the same problem: once `value + htmlBaseHeight` goes past `screenHeight * 1.8`, it calls `expandHtml()` to shrink an overly tall page and then shows `ivAllHtml`.

The fix is a rename to `collapseHtml()` at the definition and at both call sites. Nothing else changes. I'm not changing the animation, the thresholds or the toggle logic, and the existing Javadoc already fits the new name. The method is private, so no callers in other files should exist, though a quick search is worth doing. Behaviour is identical, so the check is that the screen builds and the toggle still collapses and expands as it does now.